The packet-building code in the face-writing task, and the same 0x51 header in the USB effect task, wraps every header byte in a `(byte)` cast, even small values like 0x51, 0x01 or 0x39. That is noise: the IDE flags these casts as redundant, and it hides the one cast that actually matters, on 0x90. I want the casts dropped wherever the value already fits in a Java byte, and kept only where it does not, so readers can tell which values are special. The bytes sent to the device must stay exactly the same.

Right now each command block in WriteFaceTask fills `HidReportOut` by hand: byte 0 is 0x51, then a length or command byte such as 0x01, 0x02 or 0x39, then 0x00, 0x01, 0x02, 0x03 or 0x05 in byte 2, 0x90 in byte 3, and sometimes 0x01 or 0x02 in byte 4. Every one of these is written as `(byte) 0x..`. This pattern repeats for stopping the DSP, for the 0x02/0x02 checksum command, for the 0x39 data write, for block erase, for verify, and for the MCU restart in both `onPostExecute` and the cancel path. USBTask does the same for its 0x51 header.

The casts exist only from habit. In Java, when a constant int expression is assigned to a byte, the compiler narrows it for you as long as the value fits in -128 to 127. 0x51, 0x39, 0x05, 0x03, 0x02, 0x01 and 0x00 all fit, so the cast adds nothing. The restart code already writes `HidReportOut[5] = HidReportOut[6] = HidReportOut[7] = 0x00;` with no cast, so the file is not consistent even now. The one value that does not fit is 0x90. It is 144, which needs the explicit `(byte)` to become -112. Without the cast, that line will not compile.

So the rule I'll follow is simple. I drop the cast from every constant between 0x00 and 0x7F and keep it on 0x90 everywhere. Once done, the one remaining cast stands out as the one non-trivial value in the header. I considered two alternatives the code seems to invite. One is to pull the header bytes into named constants. The other is to factor the header setup into a helper, since 0x51 … 0x90 repeats so often. Both would change more than this cleanup calls for, and naming commands I only partly understand could mislead. I want this to be a pure readability change, with the protocol layout left exactly as it is.

Edge cases are few, but they are real. Any value at or above 0x80 must keep its cast, and in these blocks that is only 0x90. Values built from non-constant expressions still need casts, because compile-time narrowing applies only to constants. Examples are the checksum and address bytes produced by `getCheckSum` or `DataUtil.usbIntArray2ByteArray`. I'm not touching those lines. The comments next to the values, like `// length`, `//57` and the Chinese notes on restarting the MCU, stay as they are. I'm also not touching the logic around them: the checks that both transfers return 64, `isCancelled()`, and the cancel-path guard on `aBoolean != null`.

USBTask sets `HidReportOut[0] = (byte) 0x51;` the same way, so it gets the same treatment for consistency. Other places in the project probably build packets the same way, and they still need a look. I'll limit this pass to these two tasks.

On testing, the thing to pin down is that the bytes on the wire do not change. The first check is that the project compiles, which confirms that 0x90 still has its cast and that every value I uncast fits in a byte. Beyond that, a useful check is to capture `HidReportOut` after each header setup. That covers stop DSP, checksum, write, erase, verify and restart, and the results should match the same arrays built before the cleanup, in particular byte 3 reading as -112. A quick write and cancel on a real device would confirm that the MCU still stops and restarts as before.